Several activities are full of single-use local variables that get assigned once and then read on the very next line. Examples are a Resources and DisplayMetrics pair used only to read the screen width, a File built only to be copied into a field, an Intent built only to be passed to startActivityForResult, and response bodies and parsed scores held in locals. This clutter makes the code harder to read. It should be tidied so the code reads directly, with no change to behaviour.

In Upload_PortfoliosActivity, initImagePicker pulls Resources into a local, then DisplayMetrics into another, and reads only widthPixels from them. The image-picker result handler builds a File in a local named file and then assigns it to imageFile. The ed_selectalumb click handler creates intent1 only to pass it to startActivityForResult with REQUEST_CODE_SELECT. None of these locals is used again, so they are noise. Inlining them keeps the same calls in the same order, so behaviour stays the same.

Once the Resources and DisplayMetrics locals are gone, their imports are unused and should be dropped so the file stays warning-free. I keep the imports for File and Intent, because both types are still constructed inline. I am not touching the surrounding logic. The null check on images and the Glide load before the file assignment stay as they are. So does the popupWindow dismissal after starting the picker activity.

The same cleanup applies in PingFenMeiBianActivity. The Integer temporaries m1 through m4 are added straight into total, response.body() goes straight to gson.fromJson, and getIntent() is read inline in loadData. Other activities probably need the same pass. Because nothing observable changes, there is no new behaviour to test. It is enough to confirm that both activities still compile and that a manual run still works: picking an album image sets imageFile, the picker width matches the screen, and the score totals are unchanged.